When the ad config has a click counter of 0, tapping the options on the detail sub-type selection screen crashes the app. The cause is a divide-by-zero in the "show an interstitial every N clicks" check. The same happens on other screens that use this check. A counter of 0 should mean "never show a full-screen ad", and navigation should carry on as normal.

In DetailsSubType_Select_Activity, each ad-gated action reads `adConfig.getClickCounter()` into `ad_counter`. It then tests `AppPreferences.getFullScreenAdClickCount() % ad_counter == 0` to decide whether to route through `InterstitialAdManager` or `AltInterstitialAdManager` before navigating. Integer modulo by zero throws ArithmeticException in Java, so a counter of 0 crashes the tap. The existing comment only asks that the counter be non-zero, and nothing enforces it. Zero is also the natural value to send when a config means "no ads", and probably the default when the field is missing from the stored JSON.

I'll guard each condition with `ad_counter != 0 &&` ahead of the modulo, so short-circuiting skips the division and the else branch navigates directly. Sanitising the value once inside AdConfig is an option, but treating 0 as "ad-free" at the call site is explicit and matches how the check is written in every screen. The same guard goes into the other activities and the recharge listener that repeat this pattern, and I'll reword the comments.

I'm leaving negative counters alone: in Java, `%` by a negative divisor doesn't throw. A test should set the counter to 0 and check that the next screen opens with no ad. It should also confirm that a counter of 3 still shows the ad only on the stored count of 6 out of 4, 5 and 6.